The bus card recharge list screen can crash, or show a useless toast, when the pre-recharge query comes back with no data. If there is no error it should not try to read one. When the list is simply empty, users should see a clear "no recharge records" style message.

In the result callback of BusRechargeListFrame, when busCardPreRechargeInfo is null or its item list is null, the code always shows a toast with exception.getExMessage(). If the tracker returns no result and no exception, exception is null, and the app throws a NullPointerException. A second branch in the non-null path also toasts exception.getExMessage(). It runs when the item list exists but apparently yields nothing to show. That case is a normal empty outcome rather than an error, so exception is probably null there too.

For the null-info case I guard the toast with a null check on exception. A real error message still shows when there is one, and nothing shows when there isn't. For the empty-list case I show a fixed localized string, R.string.bus_card_recharge_empty, instead of relying on the exception. That string resource has to exist in the string resources, and its definition still needs a look. Tests should check three cases: a null result with a null exception does not crash; a null result with an exception toasts its message; and an empty list shows the empty-list text.